Under the Robolectric harness, the dashboard's notice bar stays blank after its text changes, unlike on a phone. The TextSwitcher behind it ends up showing the wrong child after a second setText. The harness should switch animators the way a device does, so that notice text can be read and tapped in these tests.

The Start test class runs under Robolectric on a tall screen, and the only extra shadow it installs is AppStart.ParcelingInstrumentation. ViewAnimator therefore gets Robolectric's stock shadow. That shadow keeps its own record of the shown child, separate from the framework's mWhichChild. TextSwitcher.setText writes into the child after the current one and then calls showNext. When the two records drift apart, the second setText writes into the child that is already shown and then switches away to the empty one, so the notice bar reads blank.

I don't want to work around this in the dashboard code or in each test. Instead I'll replace the shadow for android.widget.ViewAnimator with one that adds nothing, a plain ShadowViewGroup subclass annotated with @Implements. The framework's own switching logic then runs unchanged, and I add it to the shadows list in @Config. A test should set the notice text twice and check that the bar shows the second text.